Attendance code is hard to read and easy to get wrong. A session's status, employee, date, advance, bonus and payment are set and read through generic names such as title, folder, createdAt, rating, weight and priority. An employee's basic pay is read as "size". Some fields can also be read through two getters with different names, for example rating and "in time". I want the session and employee accessors to use attendance terms everywhere, with one name per field. Saving attendance must behave exactly as it does now, including the payment calculation and the handling of existing records.

The save listener has two branches. When a session already exists for the day, it copies that session's id so the save replaces the record. Otherwise it builds a new Session. Both branches store the status through setTitle, the employee through setFolder, the date through setCreatedAt, the advance through setRating and the bonus through setWeight. The payment goes through setPriority, computed as basic pay × multiplier + bonus − advance, where the basic pay comes from employee.getSize(). A null basic pay leaves the payment null. On the read side, Session offers pairs such as getTitle/getStatus, getRating/getInTime, getWeight/getOutTime and getPriority/getDuration over the same fields. A comment in another listener warns that readers must remember the rating/weight/priority mapping, which shows how fragile this is.

The code itself suggests one fix: add more domain-named aliases next to the old accessors. I won't do that, because the aliases already present are part of the confusion; getInTime returning an advance is actively misleading. Instead I rename the accessors to status, employee, date, advance, bonus and payment, and use the employee's basic-pay getter in place of getSize. The old generic names are removed so nothing can keep using them. The backing fields (title, rating, weight, priority, createdAt) stay as they are, and only the method names change. That way the stored data layout should not move, and I expect no storage migration, though that is worth confirming.

The payment formula and the null check stay identical in both branches, as does the id reuse in the edit path. Removing the old getters means every caller has to move. That includes the other save listener, the second click listener, the test fixtures and probably any screen or adapter that reads getInTime, getOutTime, getDuration, getTitle or getCreatedAt. Those still need a look. A test should pin that a saved session reads back the right advance, bonus and payment. It should also check that basic pay 500, multiplier 1.5, bonus 100 and advance 200 give 650, that a null basic pay gives a null payment, and that an edit keeps the same id.